Relating one user to another fails when the parent user has never had that relation set, because the stored list is absent. Anne's first peer, Rhea, cannot be added. The first relation of a kind should simply start an empty list and work. The organization job tests should cover this case.

In OrganizationUserMgrImpl, addRelatedUser reads the existing entries with getMultipleStrings on the parent's data sheet. It then loops on hasNext without a null check. Its own comment admits it assumes a non-null iterator, and notes that getRelatedUsers checks for null while this method does not. For a relation that was never set, the iterator is probably null, so the loop throws. The method a little further down has the same unguarded loop and needs the same fix. Guarding the loop condition treats "never set" as "no related users". This matches getRelatedUsers and keeps the drop-duplicate-then-append logic as it is. That is simpler than seeding an empty list beforehand.

In OrganizationJobsTest, I want a test showing Anne's first peer login is "rhea". It should also show that the value taken from Rhea's peers, where she had none, comes back false. The fixture now relates a third user, so the report's ALL user count rises to 3. The Buyer count stays at 1.